In the sign-up screen, the fields shared between the activity and its text watchers have names that say nothing about their purpose. `pending` really means "a 4-character code has been entered", and `handler` only receives the mobile-number check. Rename them so the Next-button logic reads correctly and is easier to maintain.

SignActivity exposes a boolean `pending` that CodeTextWatcher sets to `s.length() == 4`. MobileTextWatcher reads it to decide whether to enable Next once the phone number has 11 characters. The name suggests an in-flight request rather than a code that is long enough, and the watcher comments repeat the confusing word. The activity also has a generic `handler`, a SignErrorCallback, next to registerHandler and codeHandler. MobileTextWatcher passes it to ApiRequests.sendDtcMobile, so its role is only clear by tracing that call.

I'm renaming `pending` to `codeValid` and `handler` to `mobileCheckHandler`. I'll update the field declarations, every read and write in both watchers, and the comments. Behaviour should stay identical. Because the fields are package-private, I still need to search the rest of the package for other references before renaming. There is no logic to test beyond compiling. A quick check that Next enables only with an 11-character valid phone and a 4-character code would confirm nothing shifted.